The map marker code in the rider and shop map screens uses misleading or misspelled local names. A BitmapDescriptor is called `compassView`, a parameter is `carLnt`, a bundle is `bunble`, and an end time is called `start`. These names make the marker-drawing code harder to read and review. I want them renamed to say what they hold, with no change in behaviour.

In OrderRiderMapDetailActivity, both the user-address marker function and `drawPetCar(car: Car)` inflate a layout, set its text, and turn the view into a BitmapDescriptor with `BitmapDescriptorFactory.fromView`. They store that in a local called `compassView`. It isn't a view and has nothing to do with a compass, so the name probably came from copy-paste. I'll rename it to `descriptor`, which matches the name the service activity's marker code already uses. It's a local used only in the `.icon(...)` call right after it, so the rename is purely cosmetic. Marker position, flat, zIndex and the serialized Car in the "data" extra all stay the same.

The same cleanup goes into the sibling activities. `carLnt` becomes `carLng` in the service activity's `drawPetCar`, and `bunble` becomes `bundle` in the shop detail activity. There, `start` actually holds `ft4(time_end)`, so it becomes `end`. A reused `car` name for the MapCarUtil instance becomes `mapCarUtil`, and `bool` becomes `chosen`. I'm not changing logic in this pass, not even the double `ft4` call. Nothing observable changes, so no new test is needed. A build, plus a quick check that markers and click extras still appear, is enough.